The results screen content no longer lines up with the rest of the app. It still refers to the old dismiss and tab-select action classes in app.pages, which have been replaced there, so the screen does not build. Its default branch also treats the second callback argument as a drawing scope, but the reader's zoom-and-pan gesture now passes a pan offset in that position. Forwarding that offset would fail on the cast. The screen should build against the current action classes and hand the pan offset straight through to the stored callback, so zooming and panning in the reader keep working.

ResultsContent is a single Function3 that switches on variant. In variant 0 it remembers a Function0 built from ArchiveDismissAction around the mutable state, keyed on whether that state changed, and passes it to VolumeScreens.SplashScreen. In the list branch each clickable label remembers a TabSelectAction built from the constant 12, the label string and the query state. The default branch reads a Float, casts the second argument to DrawScope, and invokes the Function3 held in the query state with the float, that scope and a second Float.

Those action classes are gone from app.pages. The sibling VolumeScreens file already imports StateAction alongside the other renamed helpers. I am switching variant 0 to StateAction with the same state and the same constant 7, and the label click to PairedAction with the same three arguments. The remember keys and the way the result is used stay the same. I still need to check that PairedAction really takes (int, Object, Object) and that its kind 12 does what the old tab selection did.

The default branch is the real bug. The reader's gesture code now works with k1.b_2 offsets: the tap handler resets pan with a new k1.b_2, and the graphicsLayer block reads pan as a k1.b_2 and takes its X and Y. So the second argument that reaches this branch is probably that offset, not a DrawScope, and the current cast would throw. I could change the cast to the offset type, or drop the cast and pass obj2 through untyped. I prefer the explicit cast because it fails early and clearly if the wrong value ever arrives. With it, the k1.DrawScope import is no longer used, so I remove it. The class comment names the variant 0 action, so it needs the new name too.

For tests, I want three checks. Variant 0 should still hand SplashScreen a remembered action that is rebuilt only when the state changes. A label click should still call the paired action with the label and the query state. The default branch should pass its float, an offset value and its second float to the stored Function3 in that order, with no cast failure.